After a plugin download in the HTTP download queue fails, finishes or is paused, nothing is written down about it. The plugin page cannot restore the plugin's download state, and the install step has no record to check the file size against. A downloaded PDF plugin should be installable and show correct status.

Today updateDownloadStatus handles the state changes. FAIL, FINISH and PAUSE drop the URL from downloadingUrls, and FINISH sets progress to totalSize. The state is then copied into downloadRequest through setmDownloadData, and nothing lasts past that. The plugin info screen and the installer probably read a per-plugin config to find the local path and the expected size, so that record has to be written here. After the copy into downloadRequest, and for every state except DOWNLOAD_STARTING, I build a map and save it with HttpUtils.saveConfig, keyed by downloadData.contentId. The map holds totalSize, downloadSize (the current progress), localPath (from categoryName) and url (from author).

The field reuse is odd: categoryName carries the path and author carries the URL. The readers need a look to confirm they expect those keys. I skip STARTING because progress there is not final. Writing on PAUSE and FAIL too lets the page resume. A test should download the PDF plugin, wait for the install label, install it, check the in-use status, then uninstall it.